In the open class list, tag views that are reused on rebind keep the style from their previous item. A recycled row can show the red-packet (hongbao) tag styling on an ordinary tag, or a plain style on a real hongbao tag. Tag styling must always match the item currently bound.

When the number of existing child views in holder.tagLayout equals the length of bean.tagArr, the adapter reuses those TextViews and only calls setText. The rebuild path is where the styling is applied. Going by the tag fields, that is probably the hongbao background and the red color for the first tag when hasHongBaoTag is set, and the default look otherwise. So when RecyclerView recycles a holder from an item with a hongbao tag into one without it, or the other way around, the old background and text color stay on the views.

I could force a rebuild every time, but that throws away the reuse the count check exists for. Instead, inside the reuse loop I set both the background and the text color on every pass. Index 0 gets open_class_tag_bg_hongbao with color_ff3900 when hasHongBaoTag is true. Every other tag, and every tag when the flag is false, gets open_class_tag_bg with color_666666. One of the two branches has to run on every pass, because a recycled view carries over whatever it last had. I still need to check that these resources match exactly what the build path applies. A test should bind a hongbao item and then a plain item with the same tag count to one holder, and assert that the first tag's background and color are reset, and the reverse.